Across the app, the helper that builds styled text is called through single-letter methods such as a, b, c, g, h and i. At each call site, including the red "no latitude/longitude" notice in the room creation screen, nobody can tell what is being appended, coloured or created. The SpanUtils calls should read with descriptive names, and the rendered text must stay exactly the same.

In the room creation activity, two places build the warning shown in mTvLatLngNew when both latitude and longitude are 0. One is the initial fill when the address text is non-empty. The other is the callback path that also makes the view visible. Both do spanUtils.a(text).b(color).i(). Going by how the other adapters and screens use it, a appends text, b sets the foreground colour and i builds the CharSequence. The names are unclear, and their meaning depends on the argument types: a with a drawable means an image, and c takes a resource id and alignment for an image.

I am moving every caller to append, setForegroundColor and create, plus appendImage, appendLine and setFontSize elsewhere. That probably requires SpanUtils itself to expose these names, which still needs a check. I am not adding a second wrapper, because the goal is one readable API. Both call sites here are the same expression, so I change both identically and keep the explicit CharSequence cast, since append may be overloaded. The colour stays cmbkb_red and the surrounding else branches that call setLatLng stay untouched. A test should confirm that with zero coordinates the text equals non_candidate_lat_lng and carries a single foreground-colour span of that red.